The shared test helper for the Robolectric suite can sign in only the first seeded student. Tests that need another seeded user, such as the onboarding flow for a different account, cannot reuse it. The profile screens (privacy and theme settings, the profile page) register broadcast receivers that cast the context they receive to their own screen. Under Robolectric those receivers get a different context than on a device, so the new settings tests cannot drive them. The helpers should let a test sign in any seeded user by email or mobile and password, and should let those receivers behave as they do on a device.

Today `signIn()` in AppTestSupport logs in with the fixed `STUDENT_LOGIN` and `STUDENT_PASSWORD`. After the "LOGIN" reply it writes `STUDENT_PASSWORD` into the fetched `NewProfileData` and stores the profile through `AuthManager.updateUserProfile`. It then fetches the full profile and waits until the user counts as logged in. Both the login call and the stored password are hard-wired. I will move the body into a `signIn(String login, String password)` overload and keep the no-argument form as a call to it with the student's credentials, so existing callers do not change. I must replace both places the constant appears, the `doLogin` arguments and `data.setPassword`. Otherwise a different user would get the student's password saved in their profile.

The receivers are the other half. On a device, a receiver registered by an activity is called with that activity as its context. Robolectric calls it with the sender's ContextImpl, and the profile screens cast that context to their screen class, which probably fails there. I could change the production receivers to stop casting. But the app code behaves correctly on devices, and the tests should exercise it as it is. So I will adjust the registration list in the test instead. `shadowOf(application).getRegisteredReceivers()` returns `ShadowApplication.Wrapper` entries with public `context` and `broadcastReceiver` fields. For each entry whose context is the activity's base context, I will swap in a receiver that forwards `onReceive` to the original with the activity as its context. The intent stays unchanged.

Edge cases: the match has to be on identity with `getBaseContext()`, because the registration records the base context, not the activity. Receivers registered by other activities or by the application must stay untouched. The helper works only on receivers already registered, so tests have to call it after the screen is started and has registered its receivers. If the screen registers more later, the test has to call it again. Calling it twice on the same activity wraps the receiver twice, which is harmless because both layers pass the activity.

The settings tests need to import `receiversGetTheirActivity` and call it on `ProfilePrivacySettingsActivity` or `ProfileThemeSelectionActivity` before a broadcast arrives. They should then check that the choice the server keeps is shown when the screen opens again. The onboarding test can sign in other seeded users through the new overload. A test should pin down that the overload saves the password it was given and that the wrapped receiver gets the activity as its context.